When resolving a playlist that has exactly one usable entry, the single candidate returned is built from the playlist's first entry, not the one that actually carries the URL. If earlier entries are null or have no URL, the candidate reported is wrong or empty. Resolve should return the entry that actually supplied the URL.

Right now the resolve path loops over `entries` and collects every non-empty `entryUrl(e)` into `urls`. When exactly one URL is found, it reports kind "single" and calls `toCandidate(entries.optJSONObject(0))`. That is the first slot of the array, which may not be the slot the URL came from. The existing comment even admits this. If slot 0 is null or has no URL, the candidate may be empty or wrong, while `urls` holds a perfectly good link. I could re-scan the entries to find the URL-bearing one. It is simpler to remember the entry while looping: set `single = e` whenever a URL is added. When the count ends at one, that variable holds exactly the right entry. Since `urls.length() == 1` guarantees `single` was assigned, it is never null at that point.

The playlist branch stays as it is. The comment needs rewriting to describe the new behaviour. A test should resolve a one-item feed and check that the candidate's url and title match that item. Ideally another test covers a playlist whose first entry lacks a URL, asserting the candidate comes from the later entry.